The activities' onCreate methods carry needless clutter. They cast every findViewById result even though the call already returns the declared type. They pull Resources into a local just to read the screen height once, and some files keep imports or computations that nothing uses. This noise makes the screens harder to read and produces lint warnings. The code should be cleaned up without changing behaviour, including the banner's one-eleventh-of-screen minimum height.

In this activity's onCreate, the banner container, the toolbar and recycler_view are each fetched with an explicit cast around findViewById. The generic findViewById infers the target type from the assignment, so those casts do nothing and lint flags them. The banner height goes through a local Resources r and an int px only to compute heightPixels / 11 and pass it to setMinimumHeight. I'll call getResources() inline and drop both locals. That leaves the Resources import unused, so it goes too. Behaviour stays the same: it is the same integer division and the same views, and the comment about one eleventh still describes the result. I'm keeping the cleanup mechanical and not touching the Animal/Anim listing logic.

The same pattern repeats across the other activities, so I'm applying it consistently. That means removing redundant casts, inlining the Resources local, and deleting unused imports. It also means deleting dead statements like the unused BitmapFactory.Options, the duplicated lay_drowpath lookup, and the computeBounds into a RectF that is never read. Where a cast was only there to call setOnClickListener, plain View suffices. Since nothing functional changes, a test only needs to confirm that the screens still inflate without ClassCastException and that the banner's minimum height is still the screen height divided by 11.